Image picker usage across fragments and panels is inconsistent. Callers import `ImagePickerBuilder` from several different packages and call differently named methods for the same actions. The goal is one builder under the app's imagepicker package with one consistent way to open the picker and load a pixel picture. That makes call sites predictable and keeps them compiling.

In this fragment, `ImagePickerBuilder` comes from a bare `picker` package, while `ImagePickerConfig` already lives in `com.dormetec.Dormetec.imagepicker`. When `handleDesignCameraEvent` sees a tag containing "BluePixelPictureType", it shows loading and calls `imagePicker.handlePickResult(event, true)`. It then observes the resulting `Single` on the main thread. Other callers reach the same builder through `picker`, `pickerbuilder`, `photopicker`, `imageprocess`, `d3` and `imagepicker`, with opening names like `open`, `startPicker` and `pick`. The naming is scattered, and that is the real problem.

I'm moving the import to `com.dormetec.Dormetec.imagepicker.ImagePickerBuilder`, next to the config. I'm also renaming the call to `loadPixelPicture`, which says what it returns, a pixel picture, better than a generic result handler. The arguments and the null check on the returned `Single` stay as they are. Every other file that imports the builder or opens the picker has to follow, or the build breaks. AiPhotoFragment's processor call also becomes `loadBitmap`. A compile check is the main guard. A test could confirm that a "BluePixelPictureType" event still produces a Single delivered on the main thread.